The confirmation dialog helper getTvWithIsSure in DialogUtils takes its prompt text through a parameter called tv1C. The name says nothing about what the caller should pass. Give that parameter a name that makes clear it is the question shown to the user. Keep the dialog's behaviour exactly as it is.

Right now getTvWithIsSure inflates dialog_asked_to_review and looks up the yes and skip buttons and the top text view, view_text_top_1. If the string argument is non-null it sets that text; if it is null the layout's default text stays. The argument is called tv1C, which only echoes the local variable tv1. Anyone calling the method has to read its body to learn that the string is the prompt of the confirmation.

I'm renaming the parameter to question and updating its two uses, the null check and the setText call. I'm not renaming tv1 or the view id, because that would spread the change beyond this method. A parameter rename in Java doesn't touch callers, since arguments are positional, so no other file needs editing. The null case still falls back to the layout text. Behaviour is unchanged, so no new test is needed; a check that a passed string appears in view_text_top_1 would still hold.